The OCTET STRING decoder in the security ASN.1 package still depends on a utility from the unrelated ticker support code, and it uses an older vocabulary (ASN1Decoder, matchesTag, ASN1Encodable, ASN1ParseException). Sibling decoders such as INTEGER, OBJECT IDENTIFIER and ENUMERATED are moving to ASN1Template, tagMatch, ASN1Value and InvalidBERException. The OCTET STRING decoder should follow the same conventions and stop depending on the ticker package. Its behaviour must stay the same: it accepts the same encodings, rejects out-of-range lengths, and fails at end of stream rather than allocating a huge buffer when the declared length is false.

Today ASN1OctetStringDecoder is a final class that implements ASN1Decoder. It exposes matchesTag and returns ASN1Encodable from both decode overloads, and it signals malformed input with ASN1ParseException. The definite-length path goes through a private readContents. That method rejects a negative length or one above Integer.MAX_VALUE. Otherwise it loops over chunks of at most 8192 bytes, shrinks the last chunk, and fills each chunk with TickerUtils.readFully into a ByteArrayOutputStream. Only that loop ties this file to com.melrinia.ticker.support.

The INTEGER decoder has an almost identical chunked loop, and the new ENUMERATED decoder needs the same kind of reading. Copying the loop into each decoder brings the ticker import with it, as in the INTEGER decoder. So I'll keep the length check local and hand the actual read to a shared static helper on ASN1Header, readOctets(data, length). The helper must keep the chunked growth, so a false large length still ends in an end-of-stream failure and not a large allocation. That is the property the existing comment describes. I'll check that the helper's behaviour really matches it before relying on it.

The rest is mechanical. I'll switch the interface to ASN1Template, rename matchesTag to tagMatch, and change return types to ASN1Value. Every throw, throws clause and catch moves to InvalidBERException, and the catch still rewraps with the "ASN1OctetString" context. I'll also drop final from the class, in line with the other decoders, while the methods themselves stay final. The indefinite form built from nested OCTET STRING segments is not otherwise touched. The ByteArrayOutputStream import stays, probably because the indefinite-form assembly still uses it. The ticker import goes. Callers that reference the old interface, method or exception names will need updating elsewhere.

Tests should pin down several things. Definite and indefinite encodings should decode to the same bytes as before. A zero-length OCTET STRING should decode to an empty value. A negative length should produce InvalidBERException, wrapped with the "ASN1OctetString" context, and the inner message should start with "Invalid length for ASN1OctetString: ". A large declared length over a short stream should fail at end of stream without exhausting memory. Lengths that are exact multiples of 8192, and ones just past a multiple, should also be covered so the chunk boundary in the shared helper is exercised.